The JUnit emulator helper sets up MicroEmulator's default device so lcdui and RMS work in tests. Images bundled with the application still fail to load under it, so tests that touch screens drawing bundled images cannot run. The helper should make bundled images loadable inside JUnit, just as they load when a MIDlet runs.

Right now the Emulator helper mirrors Headless. It builds a Common, passes in the memory record store argument, and calls initParams with the default device entry and J2SEDevice. It never registers a MIDlet, though. When no MIDlet is current, MicroEmulator looks up bundled image resources through the boot class loader, which finds none, so resource image loads fail even though Image, Font, Canvas and Graphics otherwise work. The screens under test, such as the tab bar drawing smileys and the tools screen, probably rely on those bundled images.

My fix is to give MIDletBridge a current MIDlet right after initParams: an anonymous MIDlet subclass with empty startApp, pauseApp and destroyApp. Because the test's class loader loads it, resource lookups go through the class path. I'd rather do this than wire a custom class loader into MicroEmulator, which is more code and more fragile. Constructing a MIDlet outside a launcher might need an active emulator context, so it has to come after initParams. Code that reads app properties through the app's own MIDlet instance still needs checking. I'll also update the header comment to mention bundled images. A test should load a bundled image through the helper and confirm it is non-null with the expected size.